The circle wrapper over the DidiMap SDK forwards every call to single-letter methods on the SDK circle, such as a(...), b(...) and c(). Center, radius, fill colour and stroke width all go through overloads named a, told apart only by argument type. That makes the wrapper hard to read and review, and easy to break when the SDK changes. The circle, and the line, marker, polygon and mask-layer wrappers alongside it, should call the SDK's descriptively named methods, with no change in behaviour.

Today each setter in CircleDelegate skips the call when no circle is held, and otherwise calls an opaque SDK method. Which SDK property a call sets depends on Java overload resolution. Setting the center, the radius, the fill colour and the stroke width are all calls to a(...), and removal and the visibility query are c() and b(). Nothing in the source says that a(i) means fill colour while b(i) means stroke colour. The sibling delegates for lines, markers, polygons and mask layers have the same problem, so I am changing them together against the SDK's named API.

I keep the change mechanical: each call becomes the named method with the same meaning. Those are setCenter, setStrokeColor, setRadius, setFillColor, setStrokeWidth, setOptions, remove, setZIndex, setVisible and isVisible. I am not adding a wrapper or mapping layer, because the named methods are the intended surface. The radius and stroke-width setters both call a(v) today, so I need to check each parameter type to be sure which call currently binds where. If a parameter type does not match what the named method expects, the mapping is probably wrong. The null guards stay as they are, including isVisible returning false when there is no circle, and so does the int-to-float widening in setZIndex. The Converter calls for LatLng and CircleOptions are unchanged.

A test with a mocked SDK circle should confirm that each delegate method invokes exactly the matching named method with the converted or cast argument. It should also confirm that a null circle results in no call.